Our provider classes, such as CustomerPaymentInfoApiModule, implement an in-house Factory interface and use in-house Preconditions from the providers and app.di packages. We want them off those homegrown DI helpers and onto Dagger's own not-null checks, so the module depends on one DI library instead of parallel copies.

Today CustomerPaymentInfoApiModule implements Factory<CustomerPaymentInfoApi> from the providers package and calls Preconditions from that same package. Its job is a static proxyProvideCustomerPaymentInfoApi(RestAdapter) that builds the API and checks it is non-null. Sibling classes in app.scan2pay, app.injection, the changepin package and the app.di-based classes follow the same pattern, so I treat all of them the same way. Nothing in the static method seems to depend on the Factory contract. Any instance method it would require probably has no real use here, but I still need to confirm that no caller treats these classes as a Factory.

I switch the import to dagger.internal.Preconditions and drop the implements clause rather than swapping in dagger.internal.Factory. These are static helpers, not instantiable providers. The static method and its not-null check stay as they are. I still need to check that Dagger's Preconditions offers the same checkNotNull and checkNotNullFromProvides signatures these classes call. After that, the in-house Factory and Preconditions types can probably be deleted once nothing else imports them. A compile of the whole module is the main check. A test should pin down that the provider still throws on a null result.